This event handler file imports many types under local aliases that differ from their real names. For example, the data manager is imported as a "refresh handler", the granted-rewards event as "items granted", the import failure as a "draft error", and the chat and media listen models under invented names. Readers have to map each alias back to the real type before they can follow the code, and searching for a type's real name misses its uses here. Please make the file refer to every type by its declared name, with no change in behaviour.

The file brings a number of types in through import aliases. AppDataManager is imported as RefreshHandler, RewardsGranted as ItemsGranted, ImportFailed as DraftError, DetailEvent as HistoryEvent and ShareReadyEvent as ShareEvent. The chat and media listen models carry invented names too: DoneResponse, ErrorResponse, ChatListenEvent and Message become ChatListenDone, ChatListenError, ChatListenEventMessageDataDto and ChatListenMessage, and Done, Error and GenmediaListenEventMessage become GenmediaListenDone, GenmediaListenError and GenmediaListenMessage. The branches of the dispatch in StateHandler then use these aliases when they decode SSE payloads, emit downstream events, cast the refresh handler, match detail events and set the dialog state.

The trouble is that nothing at the use sites says the aliases exist. Someone reading "second as RefreshHandler" or "is ItemsGranted" will look for a type by that name and not find one. A project-wide search for AppDataManager or RewardsGranted also finds only the import line in this file. Some aliases even suggest a relationship that isn't there. ChatListenEventMessageDataDto looks like the chat counterpart of GenmediaListenEventMessageDataDto, which really is imported under its own name, but the type behind it is ChatListenEvent. I'll drop every alias and use the declared names at each use site. Every use of an aliased type in the file needs the same rename, or it won't compile.

I could keep a few aliases where the real names are generic, such as Error, Message and Done, and only rename the misleading ones. But a half-aliased file is just as confusing, because the reader still can't trust any name. The request is for real names throughout, and Kotlin lets an explicit import coexist with default imports. So a full rename is the clearer result.

The generic names do need checking, though. An explicit import of api.models.Error takes priority over the default kotlin.Error. Any other bare use of Error in this file would then silently point to the model type. The same goes for any other bare Message, Done, ErrorResponse or DoneResponse reference. I still need to look through the rest of the file for such uses, and for any other import that has one of these simple names, which would clash. In the lines I'm touching, Error and Done only appear as emitted events in the media branch, and Message only in the chat branch. Those are exactly the uses that were aliased. The DetailEvent "when" stays exhaustive over ShareReadyEvent and NavigateToEditEvent under the new names. The fall-through branch still sets ImportFailed.INSTANCE for ShowErrorEvent and DraftWarnings for ShowWarningsAndNavigateEvent.

Behaviour must not change. The chat branch still decodes with ChatListenEvent.serializer() and returns early on null. It still emits Message(id, parsed), and ErrorResponse(id) or DoneResponse(id) for the "error" and "done" event names. The media branch, 7, emits GenmediaListenEventMessage, Error and Done in the same places. Branch 11 still launches handler.refresh() in the given scope without waiting, and the comment saying so stays. The RewardsGranted branch still maps items to GrantedItemUi. Since only import aliases change, no other file should be affected. It's still worth checking that nothing else refers to these aliases, for example through a typealias.

The main check is that the file compiles with no ambiguous or shadowed names. Beyond that, the existing tests for the event dispatch should keep passing unchanged. They should confirm that a chat "message" event yields a Message carrying the decoded ChatListenEvent, that "error" and "done" produce ErrorResponse and DoneResponse for chat and Error and Done for media, that a ShareReadyEvent invokes the first callback with its url, and that ShowErrorEvent sets ImportFailed.INSTANCE.